On the plan-creation screen, the week/day list and the action target list never show their rows. The same happens to the template list on the template-editing screen. The adapters get data, but nothing is laid out, so users cannot pick a day or work with their actions and targets. These lists need to render and respond normally.

In PlanCreateActivity.initView I set adapters on viewBinding.recycleView (mWeekAdapter) and viewBinding.rvTarget (mActionAdapter) and feed mWeekAdapter data from PlanCreateData.getCreateDayData(). I never give either RecyclerView a layout manager, though. Without one, a RecyclerView creates and binds no rows, so the lists stay empty even though the adapters are populated. TemplateEditActivity has the same gap on templateRecycle. The layouts probably do not declare one in XML either, and I should check that. The simplest fix is a vertical LinearLayoutManager(this) assigned right before each adapter, matching how these lists read. A grid or a shared helper would be more than this needs.

Tests should show that rows actually get laid out. In PlanCreateTest that means measuring and laying out the week list before waiting for selectDate. It also means reading row data through rvTarget's underlying adapter (originAdapter) rather than its adapter property, and driving taps through a shared PlanDriver helper.